The lifecycle classes use single-letter member names. The registry's state is `c`, events go through `d(event)`, observers are added with `a(observer)`, the owner getter is `d()`, and the observer callback is `a(owner, event)`. Callers such as the process pause/stop dispatch are hard to read and easy to get wrong. The lifecycle API should have descriptive names everywhere it is used.

In this runnable's case 3, the code casts `g_2` to `ProcessLifecycleOwner` and reads its registry through the field `k`. When `g` is 0 it sets `h` and sends ON_PAUSE. When `f` is 0 and `h` is set it sends ON_STOP and sets `i`, so stop never goes out before pause. Both events go through `LifecycleRegistry.d`, which says nothing about what it does. I am renaming the registry API (`handleLifecycleEvent`, `addObserver`, `removeObserver`, the `state`/`owner`/`observers` fields), `LifecycleOwner.getLifecycle`, `LifecycleEventObserver.onStateChanged`, and the holder's `registry` field. That means every call site has to move together: `ComponentActivity`, the fragment host's state saver, `ActivityResultRegistry`, the back-dispatcher observer, and here.

The holder's counters `f`, `g`, `h` and `i` keep their names for now. Renaming them is a separate, riskier step, because their meaning lives only in the comment. This is a pure rename with no change in behaviour. Any remaining implementer or caller of the old one-letter methods would fail to compile, so I still need to search the wider project for them. A test should check that a background transition sends ON_PAUSE before ON_STOP, and that ON_STOP is skipped while `f` is nonzero.